Calls in the about/settings fragment, like calls elsewhere in the app, use unreadable method names on ToastUtils and FloatActivity, such as `蓬桨燾讚顆儲` and `聚狸鷰芩芴礬`. Nobody can tell from the call site which toast length is used or what the floating-window helper does. These call sites should use readable names that say what they do. The behaviour must not change: the same long toast after copying the QQ number, and the same float-permission request with the same callbacks.

In this fragment, when the QQ help view is tapped, the number is copied through ClipboardUtil and then `ToastUtils.蓬桨燾讚顆儲` is called with a confirmation message. In two places where FloatPermission.hasPermission is false, or in the other branch lower down, `FloatActivity.聚狸鷰芩芴礬` is called with the activity and a FloatCallback.Callback whose onSuccess enables things. These names are unclear. The same two glyph names appear on unrelated classes with different meanings. In the navigation bar builder they map to several different setters. In other screens `聚狸鷰芩芴礬` on ToastUtils maps to showShort. So a local rename of the calls can't work on its own. The utility classes need to expose proper names, and every caller must move over together. For this fragment the second ToastUtils variant corresponds to showLong, and the FloatActivity entry becomes request.

The callback bodies, arguments and message strings stay exactly as they are. Only the method identifiers change. I still need to look at ToastUtils and FloatActivity and rename their definitions, plus any remaining callers in files I haven't touched, or the build will break. A test or a manual check should confirm three things: the QQ-copy path still shows a long toast, a device without float permission still goes through the request flow, and onSuccess still fires with the same effects.